The real-name verification screen's view model no longer builds against the shared modules it depends on. The context holder has moved to a new package. The real-name repository calls have been renamed, the same way the log screen's calls were. The OSS upload helper and the base view model's loading switch now take different names. I want the view model brought in line with these APIs so that verification works again: loading the current status, uploading the front and back ID images, and submitting. Nothing the user sees should change.

Today `RealNameViewModel` imports `AppContextHolder` from `session` and switches on loading with `setLoadingEnabled(true)`. It fetches with `RealNameRepository.fetchRealName(stateLiveData)` and submits with `RealNameRepository.submitRealName(...)`. Both ID images go through `AliOssUtils.uploadFile(path, "mr/my/idcard", bucket = 1)`. The shared code has moved: `AppContextHolder` now lives in `app.core`, which the base repository's toast and network handling already use. `LogViewModel` has switched to the new repository names `getPublishDetail` and `getPublishList`. So the likely real-name names are `getRealNameInfo` and `subRealNameInfo`. The upload helper's flag is now called `is_private`, and the base view model probably exposes an `isLoadingEnabled` property where the setter method used to be. I still need to confirm each of these against its declaration.

I plan a rename-only fix and will leave the flow alone. On a successful fetch, a null body still throws inside the coroutine. A null upload result still falls back to the file ids stored in `realNameBean`. The `!!` on the image paths stays. The upload value stays 1, now passed as `is_private`, which probably means the ID images keep going to private storage.

I will also make the LiveData type parameters non-null: `RealNameBean`, `String`. `RealNameBean` now declares non-null defaults for its text fields, so nullable wrappers add nothing. Observers in the activity that were written for the nullable types may need adjusting, so I will check them.

A test should pin down three things. A successful `getRealNameInfo` fills the pending or audit data. A failed upload falls back to the previous `file_id`. Uploads still pass 1 as the private flag.